Across the map and command code, many parameters, locals and fields have meaningless names such as latLngDall, aa, s, II, obj1, dra and tt. This makes the map controller interface and its callers hard to read and review. They should get descriptive names, with no change in behaviour.

In IMapBaseController, drawCircle and drawDefaultMarker take a parameter called latLngDall. That name is unclear and does not match the latLngInfo used by panTo. The three-argument drawCustomerMarker takes a String named aa, and the Google implementation calls the same string s, even though it is passed to MarkerOptions.title. I am renaming these to latLngInfo and title, which says what they are. drawCircleWithName in IMapMonitorController needs the same fix. I am leaving the two-argument drawCustomerMarker's plural latLngInfos alone for now. Parameter names in Java interfaces do not affect overriding, so implementations compile either way, but they should match for readability.

The same clean-up covers II in CommandTools, the JSON arrays in MDVRInfo, dra in EventDetailActivity and tt in MainMapFragment. These are pure renames, so nothing should behave differently. The main check is that the project compiles and every reference is updated. The existing behaviour tests, such as marker titles and the chosen language code, should still pass unchanged.